The home-screen widgets disagree about what the category callback receives. BaseWidget declares it as taking a Widget, while the subclasses take an Article, so the overrides do not line up. Tapping a widget header should open the category itself, with one consistent type throughout.

Right now BaseWidget's render, renderHeader, renderContent, fullItem and itemContent all declare showCategory as taking a Widget. SmallImagesWidget overrides itemContent and renderContent with showCategory taking an Article instead, so the signatures do not match the abstract ones. The callback exists so the header can navigate to a category, so its parameter should be the Category entity, not a Widget or an Article. I am changing it to take a Category throughout the hierarchy, and adding the Category import in each widget file. This is probably better than picking one of the two existing types, since neither is what the navigation needs.

The base constructor's parameters are now named widgetId and contentType, so the named arguments defaultId and defaultTestTag have to follow. The value "TrendsWidget" stays as it is. Every subclass (TrendsWidget, TopStoryWidget, SmallImageListWidget, BigSmallImagesWidget, NoImagesListWidget) needs the same signature change, and the header composable's callback still needs a check. The callers of render and fullItem need a look too, because they now must pass a Category lambda. A test should check that tapping a header calls the callback with that widget's category.